When the login check's request or read fails, LoginChecker.checkLogin reports false, which is the same result as a refused login. UploadTask then treats the account as bad and cancels the upload. A network failure should instead reach the caller as an error. The account should stay as it is, and the upload should still be tried and retried.

Right now checkLogin catches every Throwable and returns false. The finally block closes the connection in both cases. The method cannot say "the server refused" apart from "I never got an answer", so a reply that breaks off partway through looks like a failed login. UploadTask.start relies on the failed login setting cancelled, so a short network problem stops the whole upload. The fix is for checkLogin to rethrow the failure so the caller hears of it. I keep the finally block so the connection still closes. In UploadTask I wrap checkAccountAndSwitch in a try/catch that logs the error and moves on. The account is left alone, and the existing retry loop handles the upload.

In RulesTest I add a case that uses a Reply whose Body breaks off. It should check that checkLogin throws a RuntimeException rather than returning false, and that the connection is still closed. The existing "Auth: 1" case keeps showing that a normal answer still returns true.